When an automation node is missing a required parameter, the assembler reports the problem using bare numeric resource IDs written inline, such as 410139 or 410141. A reader cannot tell which message each number selects without looking it up. Nothing ties the numbers to the message definitions, so a renumbered or mistyped ID would pass unnoticed and produce the wrong error text. The missing-parameter lookups for schedules, subscriptions, publications, the log-message aggregator and the filtering router should refer to their messages by name, as the unknown-schedule-type error already does. The messages users see must not change.

Throughout the assembler, `getNodeParameter(node, name, id)` reads a required parameter and reports a missing one using the resource ID passed as its third argument. Most call sites pass a literal. The schedule trigger builder passes 410139 for "type", 410141 for "cronExpression" in both the cron and basicCron branches, and 410140 for both "intervalUnit" and "repeatInterval". `createSubscription` passes 410142 for "subscriber" and `createPublication` passes 410143 for "publisher". The log aggregator passes 410151 for "formattedMessage", and the filtering router passes 410153 and 410154 for "filterKey" and "contains". Within the schedule switch, the default branch already uses `IFMEServerInternalConstants.kResAutomationUnknownScheduleType`. So named resource constants are the established pattern, and these literals are the exceptions.

The trouble with the literals is readability and drift. Nothing at the call site says what 410153 means. If the message catalogue is ever renumbered, these lines keep compiling and silently point at some other text. Named constants let the compiler and the IDE tie each use to its definition, so a search for a message's usages actually finds them.

My plan is to swap each literal for the matching constant in `IFMEServerInternalConstants`. The constants I need are kResAutomationMissingScheduleType, kResAutomationMissingCronExpression, kResAutomationMissingIntervalParameters, kResAutomationMissingActionType, kResAutomationMissingTriggerType, kResAutomationMissingLogMessage, kResAutomationMissingFilterKey and kResAutomationMissingFilterContains. No other file should need to change, so these constants probably already live in the constants interface. I still need to open it and confirm that each name exists and holds exactly the number it replaces. That check is the whole correctness risk here. Two mappings look odd at first. The "subscriber" parameter maps to the action-type message and "publisher" maps to the trigger-type message. That probably reflects how the UI presents subscribers as actions and publishers as triggers. I want to verify the values rather than trust the names. Note also that "intervalUnit" and "repeatInterval" share one interval-parameters message, and cron and basicCron share the cron-expression message. Those sharings stay as they are.

I considered a local enum or a map from parameter name to message ID, so that `getNodeParameter` could pick the ID itself. That would mean a second source of truth next to the existing constants interface, and it would change the helper's signature for no real gain. Using the existing constants keeps the helper untouched and matches the surrounding code.

Behaviour should not change. Because the values are identical, each missing parameter yields the same message as before. The schedule switch still treats "cron", "basicCron" and "date" the same way. The blank-to-"{all}" fallback for `formattedMessage` and the port handling are not affected. If any constant turned out to hold a different number, users would see a different error text. That is exactly what the verification step guards against. I should also scan the file for any remaining literal resource IDs in the 4101xx range that I haven't covered.

For tests, I want assertions that pin down the user-visible result. For each node kind, build a node missing the relevant parameter: a schedule without "type", a cron schedule without "cronExpression", a date schedule without "intervalUnit" or without "repeatInterval", a subscription without "subscriber", a publication without "publisher", a log aggregator without "formattedMessage", and a filter without "filterKey" or "contains". Then assert that the reported message matches the expected resource text. A simple check that each constant equals its former literal would also catch accidental renumbering later.